The payment-card delete-then-refresh chain in SwitchingRxFunction builds its Single pipeline by hand-wrapping opaque operator classes in RxJavaPlugins.onAssembly. That makes the flow hard to read and to trust. It should read as ordinary RxJava map/flatMap calls, with behaviour unchanged.

Today the delete branch takes the assembled `result` Single and wraps it in `new sv.i_2<>(result, DispatchingLambda(paymentCardsStore, 2))` through RxJavaPlugins.onAssembly. It then wraps that in `new sv.e_2<>(afterDelete, b_2(paymentCardsStore, 0))` the same way. From the argument shapes and the local names, `i_2` probably acts as a Single map and `e_2` as a Single flatMap. The same pattern is being replaced with `.map`/`.flatMap` in several other files, which supports that reading.

My plan is to write `result.map(...)` and `afterDelete.flatMap(...)`. Those operators already run the onAssembly hook and null-check their function argument, so no explicit wrapping is needed. I still need to confirm that `i_2` and `e_2` really have map and flatMap semantics before swapping them. The rest stays as it is: the `wrapped` null check, the `toObservable()` conversion, and the `startWith(Idle.INSTANCE)` emission. A test should check that Idle comes first, then the refreshed state after a delete. It should also check that a delete error is still wrapped into a result value and never surfaces as an Rx error.